The drawer page tests never open the drawer the way a person does, through the action bar's "Menu" item. Nothing checks that this menu item opens the drawer, or that tapping the drawer's header with the user's details leads to their profile. A test should cover that route.

Today DrawerPagesTest has a `screen` helper that reads the fragment in `R.id.content_frame`, and its tests reach drawer pages through drawer items. The shared test base now gains `openDrawer`, which clicks the `actionNavigationDrawer` menu item and waits for the drawer to open. It also gains `slideDrawer`, which draws frames until the drawer is open or closed. I can build on those instead of poking `R.id.left_drawer` directly. That way the test exercises the real menu route and the real animation. A shortcut would hide a broken menu wiring.

The new test signs in as teacher2. It opens the drawer and clicks `R.id.user_container` on the view that `openDrawer` returns. Whether that view, which is the list, really holds the header still needs a look. Then I wait for the drawer to close, so the fragment transaction has a chance to land, and wait for `screen(main)` to be a `UserProfileFragment`. That pins down two things: the menu item opens the drawer, and the header navigates to the profile. I add the fragment import and widen the class comment to say the drawer is opened from the action bar's menu.